The view-binding classes for the VIP center screen and several other layouts look up their child views through an id holder named `R.id_2`. The name is unclear, and it probably does not resolve against the generated resource class, so these bindings and the screens that use them do not build or bind. Every view lookup should use the project's normal resource ids, so that each screen finds its views by the ids declared in its layout. If a view is missing, the error should still name that view.

In `ActivityVipCenterBinding.bind`, each required child is found in the same way. The code sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Because of that, `id` still names the absent view when the error is built. The lookup logic is sound. The problem is the holder it reads from. Android generates view ids under `R.id`, and I can't see a reason for an `id_2` member. It is probably unresolved, which would break compilation of this class and of anything else that refers to it.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are: `bg_vip_title`, `iv_vip_back`, `rl_promotion_banner`, the camelCase `vipCenterAutoPay`, `vipCenterHeadBg` and the rest. Those names have to match the layout XML character for character. I considered adding an `id_2` alias so the call sites could stay as they are. That would keep an unexplained second name for the same ids and hide the real problem, so I am rejecting it. The control flow, the types (`RollPagerView`, `ViewStub`, `NestedScrollView`, `ViewPager2`) and the nested `LayoutVipChangePageWidgetBinding.bind(vipChangePageWidget)` call all stay unchanged.

The same reference appears in many places, so this is a sweep across the project. It affects the labeled-block bindings, such as `DItemTemplateFilterBinding` and `KtHomeVideoItemBannerBinding`, and the single-view bindings that declare `int id = ...` inline, such as `KtUnclassedPopupEditCommentBinding` and `DialogLoadingBlueProgressBinding`. Kotlin code that uses ids directly needs the same fix. `VipAiFragment` sets `topToTop`. `LessonsTipsDialog` matches click ids. `MineCourseActivity` passes `titleBar`, and `KtTutorialActivity` calls `replace` on a container. Some of these qualify `R` with a module package such as `com.jalvetec.kt.module.discovery.R`. Those must stay module-qualified, because changing only the member keeps each lookup inside its own module's resources. I still need to search the project for any remaining `id_2` references.

A test should inflate the VIP center layout and confirm that `bind` returns a binding with every field non-null, including the included page widget. A second test should bind a layout with one required view removed. It should check that the thrown error names that specific view through `getResourceName(id)`, which shows `id` holds the right value at the moment of the break.